The download progress dialog is built once and then reused for good. Its owner activity and its force/cancelable behaviour are fixed by the first download. A later download in another upgrade mode, or after that activity has gone, shows the wrong behaviour or attaches to a dead activity. Each new download should get a dialog that matches the current call.

Today `downloadDialog` builds `mDownloadDialog` only when it is null and never clears it. So the activity taken from `getCurActivity()` and the force flag taken from `upgradeMode` belong to whichever call came first. The old comment says as much. A second download started from another activity, or with another mode, reuses that stale dialog. The fix is to let the dialog go at the right moments. When a STARTED state arrives and the kept dialog exists but is not showing, I drop it so it is rebuilt from the current arguments. In the dismiss path, after the try/catch that closes the dialog, I also null the field.

I keep reusing the dialog while it is showing, because progress updates must keep going to the same instance. Building a new one on every call would flicker and leave older dialogs on screen. One edge case is a STARTED that arrives while the dialog is still visible: it keeps the existing one. A test should cover two downloads in a row with different modes and check that the second dialog's cancelable behaviour follows the second mode. It should also check that progress updates during one download reuse a single dialog.